Shared helper packages carry cryptic one- or two-character names such as p1, l2, t2 and e2. Imports like these do not say what they bring in, so the code is hard to read and navigate. The packages should have descriptive names that reflect their contents, and every importing file should keep compiling.

This file is a Glide-based loader for a TopFillImageView. It imports AppConfig from p1 and dimenPx, tintColor, hide and show from l2, with hide and show aliased to makeGone and makeVisible. Nothing in those package names tells a reader what they hold. The plan is to rename them by role. p1 holds AppConfig, AppFlags and UserStore, so it becomes preferences. l2 is mostly view and context extensions, so it becomes extensions. The same goes for the others, for example t2 to navigation, r2 to dialog and e2 to drawer or datetime, depending on the symbol.

Only the package declarations and import lines change. Symbol names and the local aliases stay as they are, so call sites like makeGone keep working untouched. The risk is a file that still imports the old package. Since the rename touches many files, including Robolectric tests, the check is that the whole project, tests included, compiles with no p1 or l2 imports left. A new test adds little here.